The question-link branch in the URL router names its intent `answerIntent` even though it opens the question screen. It also parses the URL into a throwaway variable before reading the path segments. Tidy this branch so the names match what it opens, with no change in behaviour.

When a URL contains "question/", the router builds an Intent for QuestionWithAnswerListActivity with FLAG_ACTIVITY_SINGLE_TOP. It parses the URL with Uri.parse, takes the last path segment as the "id" extra, and starts the activity. The intent is called `answerIntent`, which suggests the answer screen. That is misleading next to the sibling branches, which name intents after what they open, like `videoIntent` and `searchIntent`. The intermediate `parse` variable adds nothing either.

I'll rename the intent to `questionIntent` and read `pathSegments` straight from `Uri.parse(url)`. The flag, the extra key "id", the use of `last()` and the existing comment about trailing slashes and empty segments all stay as they are. I'm not reworking the id extraction here, because this is a readability cleanup only. Nothing else references these locals. A routing test could pin that a question URL, with and without a trailing slash, still starts QuestionWithAnswerListActivity with the last segment as "id".